The modifier method on StatModifierSet is named as if it took a percent, but it actually takes a factor, where 1.2 means +20%. Callers are easily misled into passing 20 for +20%. The name should make plain that a multiplication factor is expected, so that misuse stands out at the call site.

Right now `addPercent(double multiplier)` adds its argument to `multiplicative`. `compute()` multiplies the value by each entry after adding the flat amounts, so the argument really is a factor. The Javadoc has to warn "Takes a factor, not a percent", which shows the name itself is wrong. The loop variable in `compute()` is also called `percent`, so the confusion runs through the class. I could leave the method and just add more documentation. A caller reading `addPercent(2.5)` in `EliteMobManager` still can't tell whether that means ×2.5 or +2.5%. So I'm renaming the method to `addMultiplier`, renaming the loop variable to match, and shortening the doc to the example.

Nothing about behavior changes. Additives still go before multipliers, the clamp still runs last, and the min > max case still gives min. Every caller has to move to the new name. That includes the health and damage boosts in `EliteMobManager` and the `mul` helper in `EliteSpawner`'s builder; the compiler will catch any I miss. A test should check that `addMultiplier(1.2)` on base 10 gives 12. It should also check that flats are applied before multipliers.